Every Robolectric test class has to reset DownloadHelper's singleton itself, some through reflection, before each test. A test that forgets inherits an earlier test's helper, downloads, or login session. Each test should start from a clean app state without per-class boilerplate.

Right now each test's setUp calls Host.prepare() and then clears DownloadHelper.instance on its own. MyGamesTest, GameDetailTest, SettingsTest and ManagerTest do it through reflection on the "instance" field. SitesTest, EmulatorTest and DownloadHelperTest assign null directly. ManagerTest also deletes queued tasks left by earlier tests and waits for the queue to empty. The cause is that these statics outlive Robolectric's per-test application. The login session in LoginManager.user.token has the same problem and nobody resets it. Copying more reset lines into each class would keep the duplication and the risk that someone forgets one.

So I'll move the reset into Host.prepare(), which every test already calls. It clears DownloadHelper.instance and LoginManager.user.token, and the Host doc says each test is a fresh start. The clearing sits after the early-return guard, so it runs once per new application. Then I can drop the per-class resets, the now-unused Field imports, and ManagerTest's queue purge. That purge is probably unneeded once the helper is new, but the queue test should confirm it starts empty. SettingsTest still uses reflection for serviceBound, so it keeps its Field import.